The audience list setup in AudienceListController builds its RelativeLayout params from bare numbers: -1 for the width, and rule codes 1, 8 and 0. A comment sits next to them to explain what each number means. Anyone reading or changing this layout has to decode the numbers or trust the comment, and that comment can drift from the code. The layout should read plainly with the framework's named values, behave exactly as it does now, and need no translation comment.

Right now the list's LayoutParams are created with a width of -1 and a height of ds70. The rules are added as addRule(1, belowViewId), addRule(8, belowViewId) and addRule(0, leftOfViewId). The comment above them maps these to MATCH_PARENT, RIGHT_OF, ALIGN_BOTTOM and LEFT_OF. So the list sits to the right of belowViewId, is bottom-aligned with it, and stops at leftOfViewId. The code works. The problem is only readability: the meaning lives in a comment instead of in the code. Related classes are getting the same cleanup. AudienceCountView, AlaLiveRoomController and the live row cards swap literal rule codes, -1 dimensions and -1 result codes for RelativeLayout, ViewGroup.LayoutParams and Activity constants.

I will use ViewGroup.LayoutParams.MATCH_PARENT for the width and RelativeLayout.RIGHT_OF, ALIGN_BOTTOM and LEFT_OF for the rules. These constants have the same values as the literals, so layout and behaviour do not change. The margins (ds2 bottom, ds8 left and right) stay as they are. I will keep the comment's point that the list fills the gap between the two views and is bottom-aligned with the first. I will drop the number-by-number translation, since the names now say it. The file probably needs a ViewGroup import, which is worth checking. No new test is needed beyond confirming the audience list still lays out the same: full width between the two anchor views, ds70 tall, bottom-aligned.